The click-handling dispatcher is full of explicit casts on values read from lists and maps, such as adapter items, story reactions, icon entries, search results, poll voter sections, theme accents and invite links. These casts repeat element types the containers already declare. They add noise, hide the real types from readers, and keep imports alive only for the casts. The redundant casts should go and the dead imports with them, leaving behaviour unchanged, so the handlers are easier to read and the compiler's types do the checking.

Right now the item-click dispatcher casts almost every lookup it makes. A few examples: `(GiveawayItem) giveawayAdapter.items.get(i4)`, `(ViewerItem) viewersAdapter.items.get(adapterPosition)`, `(TL_stories.StoryReaction) viewersView.viewsData.reactions.get(i14)`, `((cv) icons.b.get(adapterPosition)).c`, `(TLObject) searchAdapter.c.get(adapterPosition)`, `((FoundPeer) searchPanel.s.c.get(adapterPosition)).a()`, `(PollOptionVoters) sheet.x1.get(startPosition)`, `(ThemeAccent) localTheme.b0.get(theme.id)`, and the three invite-editor lookups into `k0`, `l0` and `o0`. Each one restates a type that the container's declaration should already carry. The same cleanup is happening in sibling classes such as the page-block lookup, the pending-hide `Runnable`, the registry lock and handler, and the `StarsOwner` target, so this file should match them.

The casts are redundant only if each of these fields really is declared with its element type. For every list or map I touch, I first confirm the declaration. That covers `items` on both adapters, `reactions` on the views data, `b` on `dv`, `c` on `xf0` and on the search panel's source, `x1`, `b0`, `k0`, `l0` and `o0`. If any of them is still raw or typed as `Object`, dropping the cast breaks the build, and that declaration has to be typed at the same time. Several of these probably get typed in the other files changing alongside. I also need to check that each type argument matches the cast I am removing. `o0` should hold `TL_chatAdminWithInvites` and not some supertype, because `admin.admin_id` is read straight afterward.

I remove the casts instead of keeping them for documentation. With typed containers the compiler still inserts the same checked conversion at the call site. A value of the wrong type would still fail at the same line, just with the check no longer written in the source. So there is no behavioural change and nothing new to guard. Bounds checks and the null checks stay exactly as they are: `icons == null` and the range test before `icons.b.get`, `adapterPosition < viewersAdapter.items.size()`, `if (tLObject != null)`, and the `[E, F)`, `[I, J)`, `[V, W)` ranges.

Some casts stay on purpose. `(ChatThemeVariant) previewThemes.get(holder.d)` keeps its cast because I have no confirmation that `previewThemes` is typed. Elsewhere, the `(MessageKey) messages.get(index)` and the `(File) ((HashMap) ...)` casts are also left as they are. I don't want to widen the work past what the declarations support.

Once the casts are gone, the imports of `org.telegram.messenger.cv` and `org.telegram.ui.Components.FoundPeer` have no remaining uses in this file, so I delete them. Before deleting, I check that neither name appears anywhere else in the class, for example in a signature or a local declaration. Otherwise the import has to stay.

There is no new behaviour to test. A successful compile is what shows every removed cast was truly redundant. The existing click paths should behave the same way. That includes the giveaway row toggling `notifyItemInserted` on the first matching viewType 15, subType 1 row, a story viewer tap resolving the right view or repost, the icon selection storing 0 when the position is out of range, search taps opening the user or chat, and invite rows mapping onto `k0`, `l0` and `o0` by offset. A lint or compiler pass with redundant-cast warnings turned on would help confirm nothing was missed in this file.